The home screen's view model is harder to read than it should be, and this is part of a wider tidy-up of naming across the view models. It casts list elements to CommodityBean and StoreBean even though the data already carries those types. It imports bean classes only for those casts. The recommendations parser builds a list with a stray "2" suffix, and the success callback copies the response into a pointless local. I want this cleaned up with no change in behaviour: the same list items, types and indices reach the LiveData for recommendations and the home feed.

The home view model turns the JSON from the home endpoints into a flat list of HomeListInfo items. parseRecommends deserialises the string with gson into HomeData. If getProductsBeans() is non-null and non-empty, it wraps each product in a HomeListInfo with currType 6 and listIndex equal to its position, collects them in homeListInfos2, and returns that list. The home feed path builds stores and products the same way into homeListInfos. Every assignment to recommendProductsBean or bonusStoresBean goes through an explicit cast to CommodityBean or StoreBean. Those casts are the only reason the file imports those two classes.

The casts are noise if HomeData's getters are already typed as lists of those beans. Before I drop them I need to confirm that getProductsBeans() and getStoresBeans() return List<CommodityBean> and List<StoreBean>, not raw lists or lists of Object. I also need to confirm that the recommendProductsBean and bonusStoresBean fields on HomeListInfo are declared with those types. If all of that holds, the compiler already checks the assignment and the cast adds nothing. If a getter turns out to be loosely typed, the code won't compile without the cast, and the better move is to fix the getter's generic type rather than keep casting here. Once the casts are gone, nothing else in the file names CommodityBean or StoreBean, so both imports go too.

The rest is naming. homeListInfos2 suggests there was once a first list, but nothing in parseRecommends uses one, so it becomes homeListInfos. In the recommendations onSuccess callback, productRecommendsString is just s under another name, so I pass s straight to parseRecommends. This matches the other view models in the same pass, where headMap becomes params, filList becomes files, and listener parameters get names that say what they carry. I leave the doubled null-and-size check in parseRecommends alone. It is redundant but harmless, and the behaviour here stays fixed. The existing comments about ClassCastException and the per-section restart of listIndex describe expectations I am not changing either.

For edge cases, the empty and null product lists must still return an empty list rather than throw, because the outer condition is untouched. Stores and products in the home feed still restart listIndex at 0 for each section. That matters because GridSpacingItemDecoration reads getListIndex() from the adapter's HomeListInfo items to decide spacing.

A test should feed parseRecommends a small JSON payload and check several things: the returned items are in order, each has currType 6, listIndex runs 0 to n−1, and recommendProductsBean matches the parsed products. A payload with no products should give an empty list. A similar check on the home feed parse should confirm that bonusStoresBean and recommendProductsBean are filled and that the indices restart per section. If those pass before and after the cleanup, I can show the cleanup changed no behaviour.